The shared two-argument Compose lambda class is hard to read and hard to use from ordinary Kotlin code. It implements an interface with an unclear name (kw3). It casts its captured callbacks to other unclear types (gw3, hw3). Every branch returns an unclear value (lka.a). A reader cannot tell a no-argument callback from a one-argument one without tracing each use. Callers cannot hand it plain Kotlin lambdas with confidence. I want this class, and the code that builds and passes these callbacks, expressed with the standard Kotlin function types and Unit. Behaviour should stay the same.

ComposeContentLambda currently implements kw3<Any?, Any?, Any?>. Its invoke switches on caseIndex to pick one of roughly thirty bodies. Each body casts capturedFirst and capturedSecond to what it needs and runs a composable. From how the types are used, their roles are fairly clear. kw3 is a two-argument function, and it is also the type of the content slot in case 1. gw3 is cast onto things like onCancel, onConfirm, onBack and showPublishRequest, so it is a no-argument callback. hw3 is cast onto onAction, onClick and onResult, which take one argument. lka.a is the value every branch falls through to, except cases 6, 8 and 17. Those return whatever NotificationsScreen.b, PictureVisualizerScreen.a and ProfileScreen.b return.

The problem is purely legibility and interoperability. The names tell nothing. The rest of the codebase then has to keep speaking these private types instead of Function0, Function1, Function2 and Unit. I considered adding type aliases so that kw3 means Function2, and so on. That would keep the opaque names in every signature, which is the thing I want gone. I prefer to use the standard types directly: Function2 for the implemented interface, Function0<*> and Function1<*, *> at each cast, and Unit for the returns. Nullability stays as written, so every cast that is nullable now (as gw3<*>?) stays nullable (as Function0<*>?). The star projections are kept, so the casts check no more or less than they do today.

This cannot be a single-file edit. The values cast here are produced elsewhere: w47, x47, sb6, f87, a37, x38, a47, kc8, u68, xo7, z37 and similar. If gw3 and hw3 are distinct interfaces rather than the same as the standard ones, those producers must implement the standard interfaces. Otherwise the new casts fail with ClassCastException at runtime. The same goes for the consumers. AppButton_xW9jbag, AppBasicTopBar_FHprtrg, the screen functions, z47.a.a, h97.a.a, y38.a.a and xc8.a.a all need parameters typed with the standard interfaces. The Java side follows the same rule. JurisdictionContentLambda moves from BinaryFunction and the gw3/hw3 fields to Function2/Function0/Function1 and returns Unit.INSTANCE. ServiceSelectionScreen's Content and renderSearch take Function1. ComposeLambdaWrapper3 moves from nw3 to Function3. I still need to sweep the project for the remaining uses.

Next I need to check what lka.a really is. If it is the unit singleton under another name, returning Unit changes nothing. If it is a separate object, any code comparing a lambda result to it by identity would break. Probably nothing does that, but it still needs a look. The three pass-through cases must keep returning the screen function's result and not be forced to Unit. The trailing comment should now say that the fall-through value is Unit.

Nothing else in the bodies should move. The composer calls, remember guards, W/Z branches and flag arithmetic all stay the same, including bnc.g(1), bnc.g(49) and the shifted $stable flags. The explicit kotlin.Unit and kotlin.jvm.functions imports are redundant in Kotlin but harmless, and they keep both languages consistent.

A test should pin down the runtime contract. For each case that falls through, invoke returns Unit. Cases 6, 8 and 17 return exactly what their screen functions return. The remembered callbacks built inside cases 10, 13, 22, 28 and the final branch pass their Function0/Function1 casts. Finally, a plain Kotlin lambda supplied as capturedSecond is accepted where a callback is expected, which is the interop this work is meant to enable.